The course job tests have no way to reach controls the way a user does. Some controls sit below the fold or behind the customer-service sheet that the course detail opens with. A test that calls performClick on such a control does not show that a real user could press it. We want tests for the recommend tab and for switching to another book edition. Those tests should press Back and tap controls as a person would.

Today the helper object's only way to press a control is Activity.click, which finds a view by id and calls performClick. That fires the listener even when the view is off screen or covered by a dialog. A test built on it would pass even if the recommend tab or the second edition row could never be reached. The course detail also opens with a customer-service sheet, which has to be dismissed first. The user does this with the Back key, not by finishing the activity. So I want a pressBack that sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. A focused dialog then handles the key first, just as it would on a device. Calling onBackPressed directly would go past the dialog.

For taps I reuse AppStart's tap, which probably checks that the view is shown and hit-testable. A row far down a list or a tab in a scrolled header may fail that check. So scrollToAndTap first calls requestRectangleOnScreen over the view's own bounds with the immediate flag set. That lets the scrolling parents bring the view into sight. Then it idles the main looper so layout settles, and only then taps. The tests should pin down two things. Closing the sheet leaves no dialog root behind, and tapping 推荐 resumes CourseDetailRecommendFragment, whose list gets a row. Tapping the second association row should switch currentCourseId to b2. Other test files move to the same tap for the same reason.